The action class wired to the calculator's operator input on the add-account screen is named as if it handled the enter key. In fact it records an operator, and only when there are fewer operators than numbers. The name should say what the class does, so readers of the fragment aren't misled.

In AddAccountFragment, calculateView.operatorInputListener is set to AddAccountEnterAction(binding). Judging by its doc comment, that class records an operator in numView only when there are fewer operators than numbers. The "Enter" name doesn't fit this. It sits beside the other listeners (AddAccountDigitInputAction, AddAccountDecimalPointAction, AddAccountDeleteAction), which are each named for the input they handle. I'm renaming the class to AddAccountOperatorAction rather than adding a comment at the call site. The name is what matters wherever it gets wired up, and a comment wouldn't fix the mismatch.

Behaviour doesn't change. The constructor still takes the binding, and the class still implements Function1<String, Unit>. The fragment only needs its constructor call updated. The class moves with the rename, so I still need to check for any other references to the old name, such as imports, tests, or other fragments, and update them so the build compiles. No new test is needed beyond what already covers operator input.